StoryEditorActivity no longer builds. The services it starts and stops on create, resume and destroy have had their entry points renamed. NotificationBar has also moved into its own package. The activity still uses the old names: MediaLibrary open and close, DeviceManager initialize and setEnabled, the SignatureCache root, version and purge calls, TransferManager start, and a MediaScanner rescan with no argument. The activity should compile against the current APIs and start, refresh and shut down those services in the same order and under the same conditions as today. That keeps the story editor's lifecycle unchanged while the service refactoring goes on around it.

At the moment StoryEditorActivity imports NotificationBar from the background package. During startup it calls MediaLibrary.open inside a try block that catches SQLitePersistentStoreDowngradeException and shows the downgrade dialog. It then calls DeviceManager.initialize. If there is a root, it passes it to SignatureCache.setRootDirectory. It purges the signature cache and ViewControllerUtils' cache when getAlgorithmVersion is below 8, and then stores 8. Next it enables DeviceManager and starts BackgroundMonitor and TransferManager. On resume it calls MediaScanner.rescan(). On destroy it closes MediaLibrary with the other releases.

The breakage comes from renames in the service classes, not from any change in behaviour. The other activities are already being moved to the same names, for example notification.NotificationBar and background.BackgroundMonitor. So the fix is to follow the new names: MediaLibrary.init and release, DeviceManager.init and setRefreshing(true), SignatureCache init, getCacheVersion, clear and setCacheVersion, TransferManager initialize, and rescan(null). I will not add compatibility shims that keep the old method names. That would leave two vocabularies for the same lifecycle, which is exactly what the other files are getting rid of.

A few things need checking before the swap. The try around MediaLibrary.init has to catch the same downgrade exception, so I should confirm init still declares SQLitePersistentStoreDowngradeException. The version threshold stays at 8, and clear should wipe the same data purge did, so upgrades that cross the threshold still get a fresh cache. I also need to confirm that setRefreshing(true) really stands in for the old setEnabled(true). The same goes for TransferManager.initialize replacing start in starting transfers, and for rescan with a null argument meaning "rescan everything without a callback". These are inferences from the names, and I still need to look at the implementations.

For testing, I want to check three things. A database downgrade still shows the dialog. A stored cache version below 8 still clears both caches and leaves the version set to 8. A version at 8 or above leaves both caches alone. Destroying the activity should release MediaLibrary along with the other services, in the same order as before.